The effects popup in the equalizer loses track of its tone and treble states. Choosing another preset while treble is on leaves the treble effect running instead of switching it off. The low and high tone entries mark each other's state: finishing a drag on the low tone slider records high tone as active, and the reverse happens for high tone. Toggling a tone off and back on also brings it back at the wrong level. Each effect should track and restore only its own state, so a returning tone comes back at the level the user set.

Right now `resetEqualizer(exceptMode)` keeps bass for mode 0 and keeps treble for mode 1. The treble effect is probably item 3 in the list, because that is where `setEffectStrength` gets driven. So picking item 1 skips the branch that zeroes the effect strength and clears `setTrebleEnabled`, and treble stays on. Picking treble itself passes 3, which then wrongly clears it. The fix is to exempt mode 3 from the treble reset and update the comment to match. The bass branch keyed on 0 stays as it is.

The tone cases are a swap. Preset case 4 is the low tone, since it ends with `setLowToneProgress(50)`, yet it clears `HighToneActive`. Case 5 clears `LowToneActive`. The seek bar's stop handler has the same swap: indicatorType 4 calls `applyLowTone` but marks high tone active, and type 5 does the opposite. Each of these should touch its own flag.

The restore bug is about units. When the user taps a tone that is currently active, the code clears the flag and calls `applyLowTone((int) settings.getLowToneValue())`, and the same for high tone. The preset comments show the value is derived from progress as (progress * 0.02 - 1) * 10. That gives a small number around zero, while `applyLowTone` and `applyHighTone` are fed raw progress from the seek bar everywhere else. Passing the stored progress keeps the units the same. I could convert the value back into progress instead, but the int truncation the comments mention would lose precision, and progress is already stored.

A test should open the popup and select treble, then check that the effect strength is nonzero. Selecting item 1 should then bring it back to 0. Next it should open the low tone item, set its slider and fire stop-tracking. After switching to another preset and back to the low tone, the pitch should match the slider level and not a reset one. I should also check whether the fragment pages have similar swapped flags or toast callbacks, since they probably share the pattern.